When the album screen finishes loading more than once, for example after a retry or a refresh, the "Introduction" and "Program" tabs get added again. The tab strip then shows duplicates. Each tab should appear only once, however many times the album data loads.

In AlbumActicity, the method that runs after album data arrives loads the cover into circleAlbumImage and calls showState(ResultType.RESULT). Each time it runs, it also builds a Bundle holding the album, adds the Introduction and Program tabs to tabAdapter, sets the adapter on viewPager, and attaches pageIndicator at index 1. Nothing stops this from running again, so a second successful load probably appends two more tabs to the same adapter and re-attaches the indicator.

I'll guard the whole tab setup with tabAdapter.getCount() == 0, so the tabs, setAdapter and attachViewPager all happen only on the first load. The image load and showState still run on every call. One catch: the fragments keep the album from their first arguments. If a later load brings changed album data, the tabs won't see it, and that still needs a look. A test should load twice and check that the adapter count is still two.